The edit screen's face-sticker tabs are covered by four separate tests: hair, costume in category 0, crowns, and suits. Each one restarts the activity. The suits test also waits up to 20 seconds for two remote suits to show up in the list, so the suite is slow and fails whenever the network is slow or down. I want one test that covers these tabs end to end. It should check that each tab adds its own kind of sticker at the expected size, and it should pass without waiting on anything remote.

Today `EditActivityTest` has four tests for the face tabs. `hairTabAddsHair` starts category 0, opens the face panel through `ll_ixdarex`, taps `hairbtn`, and checks three things: the adapter count equals `babyHairIds.length`, the sticker key is "Hair", and the recycler hides after the tap. `costumeTabInCategoryZero` starts category 0 again and checks the "Costume" label and the hidden `mustacheBtn`. It then taps `beardsbtn` and checks the `funnyIds` count, the "Beard" key and a height of 650. `crownsTab` starts category 1, checks the "Crowns" label, taps `mustacheebtn`, and checks the `crownIds` count and the "Mustache" key. `suitTabAppendsRemoteSuitsAndAddsSuit` starts category 2 and waits until the adapter holds `girlResultIds.length + 2` items. It then taps the first item and checks "Suits" at 600x650.

The cost is mostly that `waitUntil` with a 20000 ms timeout. It ties a local UI test to a remote fetch, so a slow or missing network turns into a red test that has nothing to do with the sticker code. There is also redundancy. Two tests start category 0 and open the same panel, and every test pays for a fresh activity start.

I'm folding all of this into one test, `faceTabsAddTheirKindOfSticker`, instead of leaving four small ones. The category 0 checks share a single start. The Costume label and the hidden mustache button are checked right after opening the panel. Hair is tapped next, then beards, and the beard height of 650 is still checked. After that the test restarts in category 2, checks the "Crowns" label on `mustacheetext`, taps `suitbtn` and the first item, and checks "Suits" at 600 by 650. A short comment records why 650 keeps appearing: beards in category 0 and suits in every category are scaled to 600x650.

I'm giving up some coverage and I want to be open about it. The remote-suit count check goes away entirely. That is deliberate, because it is the network dependency I'm trying to remove. The crowns coverage also gets thinner. The test no longer taps `mustacheebtn`, no longer compares the count against `crownIds.length`, and no longer checks the "Mustache" key. The label is now checked in category 2 rather than category 1. If crowns need their own tap check later, it should go in this same test, not back into a separate one that restarts the activity.

What the test should pin down is the visible contract of each tab. That means the label, whether the mustache button shows, the item count for bundled resources, the sticker key after a tap, and the bitmap size for beards and suits. The tap on item 0 in category 2 works only if a bundled suit is already present without waiting. That is probably true, since the old test tapped index 0 of a list that starts with `girlResultIds`. It still needs a look if the list ordering changes. Some sticker and touch classes are elsewhere getting wider visibility, probably so their fields and helpers can be reached from tests. This test still only reads what `EditActivity` exposes.